The event dispatcher does not compile against the current QueryBuilder API. QueryBuilder no longer exposes a Companion getInstance() accessor or a private sources field the way the dispatcher expects. The dispatcher should be a typed callback and should still fan results out to every registered listener.

EventDispatcher hands each status to its delegate first. It then walks QueryBuilder's registered sources and passes the same status to each one. It reaches them through QueryBuilder.Companion.getInstance().sources. The Kotlin side now uses get() as its accessor, as other callers do with QueryBuilder.get().completed and pending. The sources list is becoming a public var, so from Java I have to call getSources() on the result of Companion.get(). I also want EventDispatcher to be generic in T and implement Callback2<T>, so it lines up with the typed Callback2 signatures QueryVisitor now uses. The delegate field stays a raw Callback2 for now.

One mismatch remains. The Kotlin list holds Callback2<AdStatusResult<AdSourceConfig?>>, but the Java iterator is declared over non-null AdSourceConfig. That probably passes through Java's view of Kotlin types, but it still needs a check. A test should confirm that the delegate receives the status first and that every registered source receives it after.